On the transfer-to-new-card screen, switching currency from the currency sheet keeps the card that was already chosen, even though the list now holds the new currency's cards. The transfer can then point at a card that doesn't match the selected currency. Switching currency should drop the old card and pick the first card of the new currency.

Right now the currency sheet's click handler only calls viewModel.getCardInfo with the new moneyType. When the card info arrives, the observer replaces moneyType, balance and records. It only selects records.get(0) into cardRecordsBean when id == 0. After the user has picked a card, id is non-zero, so a currency switch skips that branch. The stale card stays selected while records belong to the other currency. The existing comment even calls this out as intended, which is the behaviour I want gone.

The smallest fix is to reset id to 0 in the click handler before requesting card info. The observer's existing id == 0 branch then picks the new currency's first card, or handles an empty list through its isEmptyList check. I'd rather do that than drop the id guard in the observer. That guard probably also protects a chosen card when the observer fires for other reasons, such as the first load or a refresh.

I'll update both comments to match. A test should pick a card, switch currency, and assert that the selected card is the first record of the new currency.